Our Gson-based converter cannot be registered with RxHttp. It implements an interface and calls helpers whose names are unclear and do not line up with RxHttp's converter contract, its plugin hook for decoding results, or its Gson factory. The HTTP setup therefore has no working JSON converter to pass to RxHttp. We want the converter to plug straight into RxHttp's converter setting. It should keep its current behaviour: write request bodies as UTF-8 JSON with the standard JSON media type, and read response bodies with optional result decoding and raw-String passthrough.

Right now GsonConverter implements a `Converter` from a `convert` package and exposes `toRequestBody` and `fromResponseBody`. Its dependencies have unclear names: `i11I1li_2.i111IIllII` for result decoding, `ililil_2.i1i1iII()` for the default Gson, `Charsets.IIii` for the writer charset, `Converter.DEFAULT_MEDIA_TYPE`, and a `@ParamNullability` annotation on the type parameter. The HTTP config calls `RxHttpPlugins.init(...).setConverter(...)` and hands it a converter built with `GsonConverter.createWithGson(GsonUtil.buildGson())`. That setter probably expects RxHttp's `JsonConverter`, whose two methods are both named `convert`. The class as it stands does not fit that contract.

My fix is to implement `rxhttp.wrapper.callback.JsonConverter` directly. I rename both methods to `convert`, use `JsonConverter.MEDIA_TYPE` in `createWithGson`, use `Charsets.UTF_8` for the `OutputStreamWriter`, call `RxHttpPlugins.onResultDecoder` when `decompressed` is set, and build the default instance with `GsonUtil.buildGson()`. The type parameter gets the JetBrains `@NotNull`. I could wrap the existing class in a thin adapter instead, but that keeps the unclear helper calls and adds a layer that does nothing. Making the class satisfy the interface itself is simpler.

The method bodies keep their logic. The request side still takes the adapter from the value's runtime class, so generic arguments are lost and a null value fails at `getClass()`; I am not changing that here. The writer must still be closed before the buffer is read, otherwise the body comes out empty. On the response side, decoding still runs before the `type == String.class` check, so String results get decoded too. I keep that ordering on purpose. The other files being cleaned up in the same pass need matching edits: HttpConfig moves to `MMKVOwner`, `mmkvString`, `@DefaultDomain`, `Param<*>` and `RxHttpPlugins`, and the base MVP activity and fragment move to `ToastUtils`, `@Inject` and the SmartRefreshLayout listener names. Any remaining callers of the old method names still need a look.

A test should check these points:
- A simple object serialized through `convert` reads back to the same value.
- The request body's content type equals `JsonConverter.MEDIA_TYPE`.
- Non-ASCII text such as Chinese survives the round trip as UTF-8.
- Asking for `String.class` returns the raw body, run through the result decoder only when `decompressed` is true.